The view model behind the product-selection screen is called PairingViewModel3. The name says nothing about what it does, and one Kotlin file even imports it under the misleading alias CloudManager. I want it renamed to match the screen it serves, SelectProductViewModel, so bindings, adapters and the fragment read clearly, with no change in behaviour.

ItemPickerBinding types its `settings` field and its abstract `setSettings` on PairingViewModel3. DeviceRowBinding overrides that setter, stores the value in `mSettings` and casts to it when variable id 41 arrives. RecyclerTextBinding and SelectProductItemBinding hold the same class as `adapterHolder`. SelectProductFragment uses it as its view-model type and passes 41 from `getVariableId`. MultiTypeViewHolder imports it as CloudManager and casts `adapter.viewModel` to it. The class plainly belongs to SelectProductFragment, and the numbered name plus the alias hide that.

A typealias or a thin subclass would leave two names for one class. A straight rename is cleaner. I'll rename the class inside app.pairing4 and update every import, field type, setter signature and cast, including the javadoc mention in SelectProductItemBinding. I'll drop the alias and use the real name instead. Variable id 41, the dirty flags and the binding logic stay as they are. The project compiling is the main check. After that, the product screen should still open and bind its rows.